The DEX parser is hard to read because several names say the wrong thing. The CRC helper is called `device`. The two constructor strings are called `sessionId` and `sessionKey`, but they look like ID patterns for the receive and send directions. In the frame-end and tail checks, the byte called `last` is actually the older of the two, and `secondToLast` is the newest. Anyone checking the DLE handling against the protocol has to work around these names. I want the names to match what the values are, with no change in behaviour.

The parser keeps a scan buffer and looks at its two newest bytes. In `isFrameEnd` it reads `scanBuffer[scanPos - 2]` into `last` and `scanBuffer[scanPos - 1]` into `secondToLast`. It then checks that `last` is DLE (0x10) and `secondToLast` is ETB (0x17) or ETX (0x03). `handleTail` reads the same pair and calls `fail()` on DLE ENQ (0x05), or `discard(2)` on DLE 0x16. The logic is correct, and the comment already says "older one first". The variable names are the wrong way round, so a reader has to prove the code right against its own names.

I'll rename the older byte to `previous` and the newer byte to `last`, and keep the index expressions and constants exactly as they are. I won't swap the indices to fit the old names, because that would reverse the DLE order and break frame detection. The CRC field becomes `checksum`, since it is a `DexCrc` and nothing device-like. The two strings become `receiveIdPattern` and `sendIdPattern`. The parameter order stays the same, so positional callers keep working. Still, I need to check what the downloader's `createParser` passes in those two slots, to be sure the new names are true for it. Other uses of these fields in the file must be renamed too, or it won't compile.

The same cleanup fits neighbouring code. In `DexDownloader`, the delimiter arrays get names that say SOH and ETX and become `final`. The `protocol` field is a writer, `lastRecord` is a `ByteLog`, and `createProtocol` builds a parser, so each gets a matching name. In `DexStreamWriter`, the private method that sends code 21 is called `sendAck` but sends NAK, so it becomes `sendNak`. The reader's unused `closed` flag can go, once I confirm nothing reads it.

Nothing should behave differently. Tests should confirm that a frame ending in DLE ETX or DLE ETB is seen as the end, that ETX DLE is not, that DLE ENQ fails the parse, and that DLE 0x16 drops two bytes from the scan buffer while the CRC still covers them. A test of `sendResponse` should confirm that code 0 resends the current ACK and any other code sends NAK.